The shared click-handler class that several screens are meant to use (ActionLambda) has fallen out of step with the rest of the app. Many of its branches refer to view-model members, state types and helpers by names or signatures the project no longer has, so it cannot be used. Because of this, the quick-party back arrow, the QR-code "save to gallery" button and the decoration template tap still carry their own inline handlers. Bring the shared class back in line so those screens can use it. The form's back arrow must still return to the friend step instead of leaving the screen.

ActionLambda is one class that implements a no-argument click handler. It takes three captured slots and a case index, and its invoke switches on the index, casting the slots to whatever that case expects. Several of those cases now reach for things that are probably no longer there under those names. The chat view model is asked for clearOverlays, messageManager, onMessageDeleted and messageCache. The state copy names showPlusPanel, and the favorites job is called DeleteFavoriteLocationJob. The friend picker state is FriendPickerUiState, and the helpers are imported from app.chat2 and app.compose.scope. As written, the class does not line up with the code around it.

The fix is mostly to point each case at the current API. The emoji toggle calls dismissMenu and clears showAttachPanel. The delete-message case takes messageRepository and calls clearNotice. The burn case reads burnTimerManager, and because its user-id provider hands back a non-Long value, I compare against it through Number.toLong(). The favorites case uses DeleteFavoriteJob, the friend selection uses FriendSelectUiState, and the scroll-to-top case calls setBooleanState from app.status.ui. Registration checks formState.isValid(). The real-name screen's canSubmit is now a function call. The multi-chat callback takes a Long as its second argument, not a String. The location confirm gets locationAddress.orEmpty(), since that address can be null and the callback wants a String; the POI branch already passes a plain string. The back case for quick party updates the view model's _uiState instead of uiStateFlow. One of the cases works with DatePickerState, which is experimental Material 3 API, so invoke needs an OptIn for ExperimentalMaterial3Api.

The jobs need care about how they are launched. Passing an object as launch's block only works when it is itself a suspend (CoroutineScope) -> Unit. DecorationApplyJob is being given that shape in its own file, so case 1 can keep handing it over directly. The others don't fit. QrcodeScreenBody already calls QrcodeSaveTask as a plain call inside launch. DeleteMessageJob is invoked, and the favorite jobs expose run(). So I wrap each of them in a lambda and call it there. I could change every job to the function-type shape instead, but that would reach into several other files for no gain.

With the class fixed, the screens can use it. QrcodeScreenBody's save button becomes case 25 with the view model, context and state. QuickPartyScreen's back arrow becomes case 20 with the model, onNavigateBack and uiState. DecorationScreenContent's template card becomes case 1 with the template, the view model and themeState. This lets those files drop their viewModelScope, launch and update imports. The slot order matters: a wrong type throws ClassCastException at the cast. Case 20 reads slot 2 as a State and asks for its step, so the screen has to pass the State object, not the unwrapped value.

On edge cases, the quick-party back handler still has two branches. From FILL_FORM it steps back to SELECT_FRIENDS, and from any other step it calls onNavigateBack. Delete-message still fires the deletion without waiting and clears the confirm flag right away. The burn case still skips the user's own messages, messages that aren't burn-after-read and messages already burned, and it cancels the pending timer before starting the burn.

A UI test should pin down the back arrow, because that is where a wrong slot or a wrong state flow would show up silently. It should sign in with one friend, open quick party from the friends tab, pick the friend and go to the form, then press back. The friend step heading must come back instead of the screen closing.